In the "my Jingju" list, load-more skips a page after a network failure. The page counter moves ahead before the request and stays ahead when the request fails, so the next load-more fetches the page after the one that failed. Retrying should fetch the same page again.

Right now `loadMore` does `page = page + 1` and then calls `loadJingJu(page)`. The failure callback only sets `empty_view` to state 1 and finishes the refresh or the load-more. Nothing undoes the increment, which is why the next attempt skips a page. I want to roll the field back inside that failure handler. Rewinding in `loadMore` itself would not work, because it cannot know how the request ends.

Inside the callback, `page` is the value that was requested, and it hides the field. So I compare `MyJingJuActivity.this.page` against it. I only decrement when page is above 1 and the field still equals the requested page. That way a stale failure arriving after a refresh or a newer request does not pull the counter back. Page 1 is never reduced. The comment in `loadMore` needs to describe the new behaviour. A similar fix is going into several other list screens.

A test should cover three cases:
- A failed load of page 2 means the next load-more requests page 2 again.
- A failure on page 1 leaves the counter at 1.
- A late failure after the counter has moved on leaves it unchanged.